Changing the fade length in the settings panel only stores the value; the loop fades keep the old length until the app is restarted. A new fade length should take effect right away, including for fades already in progress, so users can hear it.

Today `_edt_param_fade_textchanged` only writes PARAM_FADE_LENGTH through `starter._playerstate._setparam`. The duration that playback uses, `starter._fadeduration`, is probably read from the stored setting only at startup. So an edit made during a session changes nothing audible. The existing test `fadeLastsTheSettingsFadeLength` hides this: it sets `edt_param_fade`, finishes the activity, and relaunches with `openWithLoops` before tapping the loop.

In the same handler I will also set `starter._fadeduration` from the new text and call `starter._player._updatefadetimes()`, so that running fades adopt the new length. I prefer this to re-reading the param only when a fade starts, because a fade already in progress would miss the change. A field in the middle of being typed, such as "", does not parse. I catch the NumberFormatException and skip the runtime update, while the param is still stored as before. The test should open the loops first, then open the settings panel with `bt_menu_param`, type 1000, tap the loop without relaunching, and check that the volume is about halfway after 500 ms.